Looking up a contact by phone number fails when the number being searched contains spaces, hyphens or parentheses. For example, "123-4567" does not find a contact stored as "(555) 123-4567". Formatted numbers should match the same way plain digit strings already do.

The contact lookup in AlarmHelper builds a LIKE selection over ContactsContract.CommonDataKinds.Phone.NUMBER. Inside the query it strips spaces, hyphens and parentheses from the stored value using nested replace calls. The argument, however, goes in unchanged as "%$number%". The two sides are normalized differently, so any formatting in the incoming number can never match. The comment documents this: "123-4567" does not match.

The cleanest fix is to normalize the argument the same way in Kotlin before wrapping it in %. I'll use a regex character class of space, parentheses and hyphen, and keep the hyphen last so it is literal. I'm not changing the SQL, because the stored-side normalization is already correct. Other characters such as "+" or dots remain on both sides, so the two stay consistent. One edge case: an argument made only of those characters becomes "%%", which matches every phone row. The comment also has to be rewritten to say the argument is normalized too. A test should check that both "1234" and "123-4567" find "(555) 123-4567".